The anonymous-loan borrow tests only cover users who are already in the fixtures. Nothing checks the path a new user takes: register from the app's start, open a custody account (which sets the pay password at the bank), then publish a loan. So a break anywhere in that chain goes unnoticed. That includes the IM login a fresh user needs, the friend with a bound phone that the account opening probably depends on, the limit check behind the form's 确定, the confirmation, and the pay-password prompt. We want a screen-level test that drives this whole path and shows the new loan in the user's own loan list.

Today the borrow job tests start from the home of the loan types and check that a loan gets listed, as in the earlier test that expects one listing and finds "8900" in the reloaded list. They never follow a user who is created inside the app. For a newcomer, the interesting part is everything before the form: the registration, the IM session, the friend who brings a verified mobile, and the investor account opened at the bank. Only then does the form's submit run the limit check (borrow_check_limit), show the confirmation dialog, and ask for the pay password that was set during account opening.

I want the test to reuse the flows other suites already drive and not rebuild them. LoginJobsTest.register handles the RegisterNiwoActivity form, and DepositOpenJobTest.openInvestorAccount opens the custody account with the pay password "135790". GroupJobsTest.acceptAll accepts the request in 新的朋友. Two helpers are not usable as they stand. ScreenTestUtil.bindIm is private, so it has to become public for this test to bind the IM service before the app starts. GroupJobsTest.peerAsksDemo hardcodes DEMO_IM as the friend's target. I will add a general peerAsks(server, id, imId) that takes the account to ask, and have peerAsksDemo delegate to it with DEMO_IM, so its callers keep working. The registered user's IM id is his user id, which I read from OnLineApplication.getLoginUser().

I set the friend's users row to isValidateMobile true by taking the last entry of the users table. That works only if peerAsks appends that peer last, which I should check. Because an IM server runs for the whole test, it goes in a try/finally that logs the IMClient out and stops the server. Otherwise a failure would leak the session into later tests.

Most of the risk is in timing. After registering, I wait until IMClient reports it is logged in and the server lists the user as online, before the peer asks. On the form, I wait until tv_max_borrow_money has text, since the limit loads asynchronously. After submit, I record the dialog that was latest beforehand and wait for a new one that has bdialog_ok. If I only checked for the existence of some dialog, a stale one could pass. The purpose screen is answered by feeding a result to the next started activity, carrying LOAN_USAGE, LOAN_REMARK and LOAN_MOON. Deadline and rate are chosen by item index from the latest alert dialogs. The protocol checkbox has to be ticked before submit.

Reaching the form depends on the borrow list's loan types, because no tab leads there. homeFromLoanTypes covers that, and the title's right button is pressed twice: once for the guide, once for the form. The user must land on AnoLoanBorrowSuccessActivity with AMOUNT set to "1000.0". That string is the float formatting of the entered 1000, which is worth pinning since it shows the amount travelled intact.

Finally, the new loan's projectId comes from the last row of the backend's anoLoans table. I wait until myLoan finds it in the first tab of my loans, and then assert it again. That ties the published loan to what the user sees, not just to a success screen.